The chat's consultant image message item no longer fits the reworked item and ViewHolder contracts shared by the other message items. It should report its view type, resolve the remote image path and build its ViewHolder the same way its sibling items do. The chat list must keep compiling and rendering consultant images correctly.

Today `ConsultantImageMessageItem` calls a free helper, `getRemoteFilePath(chatMessage)`, to resolve the image path. It reports its view type through an overridden `type` property that returns 2. Its ViewHolder takes a nullable `ViewGroup?` parent and passes it up to `ImageMessageItem.ViewHolder`. The shared base pieces are probably being reshaped. The item base likely now declares a `getType()` function instead of a property. The path helpers are likely reached as calls on `ChatMessage` itself. The ViewHolder chain is moving to a non-null parent. So this class has to follow: `chatMessage.getRemoteFilePath()`, `override fun getType(): Int = 2`, and `parent: ViewGroup`. The value 2 must stay unchanged because, as the doc comment says, it picks the matching ViewHolder.

I am not adding a local wrapper to bridge the old and new forms. Sibling items such as `UserImageMessageItem` and `QuickRepliesItem` are making the same move, and a wrapper would leave this class as the odd one out. The hard cast in `bind` stays as it is. Passing a non-null parent is fine because RecyclerView always supplies one at creation. A test should check that this item still reports type 2, that the adapter creates `ConsultantImageMessageItem.ViewHolder` for it, and that binding loads the remote path rather than the local one.